The folder list adapter, and several neighbouring adapters, model classes and the metadata loader, use meaningless parameter and local names such as i, str, arrayList, arrayList2 and inflate. Reading getView or the constructor means working out what each one stands for, which slows review and invites mistakes. The wanted outcome is descriptive names that say what each value is: the row position, the folder list, the per-folder item lists, the count label, the inflated row. Behaviour must stay exactly the same.

FolderAdapter's constructor takes an int i that it passes to ArrayAdapter as the layout resource, an arrayList of VideoFolder, a String str that becomes itemLabel, and arrayList2, which becomes folderItems. getView inflates folder_list_item on every call into a local named inflate. It builds the count text from a local str, which gets a plural "s" when getCount() is greater than 1. The code works, but the names hide their roles. The point that only the resource id is handed to the superclass is already in a comment that mentions "i".

I'm renaming only. The constructor parameters become resource, folders, itemLabel and folderItems. In getView, i becomes position, str becomes label and inflate becomes row. Naming the constructor parameter itemLabel shadows the field, so the assignment has to stay qualified with this. I'll update the comment so it no longer refers to "i".

I'm not going to start reusing the passed-in view in this pass. MusicListAdapter does reuse its convertView, and copying that is tempting. But it would change behaviour, and this task is limited to naming. The same naming cleanup runs through MusicListAdapter, MusicViewHolder, the gallery and list adapters, the VideoFolder and VideoItem setters, and MetadataLoader. Since only parameter and local names change, call sites don't need edits, and the signatures keep their types. I still want to check that nothing outside those files refers to these names.

The existing tests should pass unchanged. Compiling confirms nothing was missed. A small check worth keeping: a folder with a count of 1 shows the singular label, and a count of 2 shows the plural.